The quiz does not score reliably. If a learner answers one question and then moves on without choosing anything, the blank question can still be graded using the earlier choice, so blanks sometimes count as correct. Even a fully correct run is not guaranteed to report 10 out of 10; our own check only asks for at least 9. Every unanswered question should count as wrong, and a perfect run should score exactly 10 correct and 0 wrong.

The existing quiz test only asks for at least 9 correct and checks that correct plus wrong adds up to 10. That slack hides a grading fault in Quiz2. My guess is that the choice used for grading, whether it is a remembered index or the checked radio button, is not cleared when the next question loads. Pressing calculate on a blank question then grades the previous selection. Most answers in the question set sit in the second slot, so a leftover second choice often matches and turns a blank into a point. I will check exactly where the stale state lives. The fix should make each question start with nothing selected, so a blank is graded as no answer. I prefer that to patching the tally afterwards, because the displayed radio state and the graded state then agree.

For tests, I am tightening the full-run test to exact values: "10" total, "10" correct, "0" wrong. The rest of that test stays the same, including the restart into Quiz2 with its reset counters and the back navigation to AlbumsActivity. I am also adding a focused case. It checks radi2 on the first question only, presses calculate ten times, and expects "1" correct and "9" wrong on the Result screen. That catches any blank graded as the stale second choice.